The NoInternetActivity class has a misspelled property, isFIrstTime, with a stray capital I. Other classes in the app have similar sloppy or misspelled names. The property should get a correct name so the code reads cleanly and is easier to search. App behaviour must not change.

In NoInternetActivity, the property isFIrstTime is a public var that defaults to false. onCreate sets it to true when the "is_first_time" preference in the "MyPrefsFile" settings reads true, and this happens before the network check and the PushNotifications start. The only problem is the typo. It makes the name awkward to read and easy to miss when searching for "isFirstTime". I will rename it to isFirstTime at its declaration and at the assignment in the first-launch branch.

This is part of a wider naming cleanup across the app. Other names being fixed include gotToUrl, competiton, and the generic jsonObj used for a JSONArray. I am renaming the property rather than adding an alias, because an alias would keep the misspelling around. The property is public, so any other code that reads isFIrstTime still needs a look. The stored preference key "is_first_time" stays exactly as it is, so saved settings keep working. There is no behaviour to test beyond checking that the project compiles.